The help/about dialog opens in the wrong place instead of centered over the main window. It is positioned before it has its final size, so it ends up offset. Also, if the help content fails to load, the dialog should still open, with just its close button, instead of breaking. It should open centered.

Right now the HelpDialog constructor calls setLocationRelativeTo(owner) almost immediately after setting the title. At that point the dialog has no size yet, and setSize(300, 360) only runs at the very end. Centering relative to the owner uses the dialog's current dimensions, so the computed top-left corner is for a zero-sized window and the dialog appears shifted down and to the right of center. The fix is to move the positioning call to after setSize. I prefer that over calling pack() or guessing the size early, because the dialog is non-resizable with a fixed size anyway.

Separately, pane is built in a try block that catches IOException and only prints the stack trace. When that happens pane is probably still null. Passing null to panel.add is likely to throw, so I guard the add with a null check and the dialog still shows the toolbar and the "Fechar" button. A test should check that the dialog's location centers a 300 by 360 window on the owner, and that construction survives a failure to load the content.